When the rally screen opens with a quest hashid and code in its arguments, the delayed quest completion runs again on every onStart, so the progress dialog can reappear after returning to the screen. It can also fire after the fragment has stopped. Separately, after the grid spacing is recalculated, parts of the list may not redraw. Quest completion should run once, only while the screen is visible, and the whole list should refresh.

In onStart a fresh main-looper Handler posts completeQuest(hashid, code) after a one-second delay. The comment says this happens on every onStart while the arguments still hold the hashid. Nothing clears those arguments, so each return to the fragment triggers the quest again. Nothing cancels the posted runnable either, so it can run after onStop. I keep one Handler in a field and remove "hashid_id" and "code_id" from the arguments inside the runnable, just before calling completeQuest. The keys are dropped only when the completion actually runs. In a new onStop I call removeCallbacksAndMessages(null), so a pending completion is dropped while the screen is not visible. Because the arguments stay intact in that case, it is retried on the next onStart.

In the spacing setup, notifyItemRangeChanged(0, items.size) covers only the current item count. Changing the decoration and span layout affects every row, so I call notifyDataSetChanged instead. A test should check that completeQuest runs once across repeated stop/start cycles and that it does not run when the fragment stops within the delay.